The UI module resolves its layouts, ids, strings, plurals, drawables, colors and dimensions through a separate holder, Resources2, with nested groups such as LayoutRes, IdRes, StringRes, Drawable2, ColorRes and Dimen. Android's generated R class already provides all of these. Keeping a second lookup path makes each file harder to read and duplicates what the build generates. I want the credit card adapter, the option group view holder, the status fragment, the payment method detail fragment and the other screens that use it to reference the generated R class directly. Visible behavior must stay exactly as it is.

Today CreditCardAdapter gets every resource from com.meldelia.levelup.ui.Resources2. onCreateViewHolder inflates Resources2.LayoutRes.levelup_fragment_multicard_detail_item. The card icon switch, keyed on the hashCode of the card type, picks one of the Resources2.Drawable2 credit card images and falls back to levelup_credit_card_blank. The account, nickname, expiration and promoted labels are formatted with Resources2.StringRes entries. The expired color comes from Resources2.ColorRes, the view holder finds its views through Resources2.IdRes with LayoutUtil.requireView, and the swipe offset reads a Resources2.Dimen width.

None of this needs the extra layer. The entry names match the names in the generated R class of the same package: levelup_fragment_multicard_detail_item, levelup_credit_card_visa, levelup_multicard_item_label_expires_soon and so on. So the only thing Resources2 adds is a second naming scheme that readers have to map back to R.layout, R.drawable, R.string, R.color, R.id and R.dimen. Its group names don't even follow one pattern, with Drawable2 next to StringRes. I still need to check whether Resources2 does anything more than forward the R values.

I could keep Resources2 and only tidy its group names. That still leaves two ways to look up every resource, and the other changed files are moving to R as well. So I'll switch to R here and change nothing else. In this file that means swapping the import for com.meldelia.levelup.ui.R and rewriting each reference to the matching R group with the same entry name. I'll leave the control flow alone: the hashCode switch and its fall-through cases, the order in which expiresSoon is tested before isExpired, and the Intrinsics checks with their message strings. The ordering comment explains a real behavior, and changing it is out of scope.

A few details need care during the rewrite. The Discover and Visa cases deliberately fall through to the next case when equals fails, so the blank fallback still has to be reached on those paths. The expiration format passes stringId, month and year as arguments, and those must stay as they are. The delete button translation uses getDimension on the dimen resource, and only the reference itself changes.

Other files need the same treatment. The option group view holder uses R.plurals for its title format and R.string for the select exact and at least formats. The status fragment passes R.string resources to CreditFormatter.format and to setText. The payment method detail fragment uses R.id with LayoutUtil.findView. After every caller is converted, I should search the module for any remaining Resources2 references. Then I can decide whether to delete Resources2 or leave it unused for now. I also need to confirm that every name I rely on actually exists in the generated R. Any entry that Resources2 renamed instead of forwarding directly would show up as a compile error.

For tests, the compiler catches most mistakes here. Beyond that, an adapter test should check that each card type (Discover, MasterCard, Visa, American Express, an unknown type and null) gets the expected drawable. It should also check that a card that both expires soon and is expired shows the expires soon text, and that the last 4, nickname and promoted labels resolve to the same strings as before.